The quick access analytics provider still builds the old QuickAccessTrackAnalyticsController, backed by HorizonTracker. The dashboard click listener now expects a StoreTracker, from app.tracking.store, that exposes a horizon store. Quick access taps on the dashboard should be tracked through StoreTracker so the listener and the fragment that wires it up compile and report events consistently.

Today the provider is a function returning QuickAccessTrackAnalyticsController. It fills that controller's Builder with a HorizonTracker built from the application context, then constructs the controller from Tracker.Factory.getTracker() and that HorizonTracker. The click listener now declares its lazy field as StoreTracker and calls it through store.trackEvent instead of eventLogger.logEvent, so the provider's return type no longer fits. Its lazy initializer changes to instantiate this provider and invoke it instead of calling a free function. I keep the provider's shape: a fresh object on every invoke, application context only, and the tracker from Tracker.Factory. I swap the builder for StoreTracker.StoreConfig and build the store with SessionManager.SessionManagerBuilder.

I mirror the existing pattern rather than building a StoreTracker directly. That keeps the change small and matches how the old builder only held the tracker while the constructor supplied the controller. The doc comment needs to say config instead of builder. Beyond compiling, the change should be tested this way: for a given context, invoke returns a StoreTracker whose store came from the application context. Then a quick access click should call trackAction and then trackEvent before navigating.